The web launcher decides whether to attach signed post data by calling `AppConfig.isNativeFlow`. That name says nothing about what the check does, which is comparing strings. The decision should go through a clearly named string-matching helper, with the same launch behaviour as today.

Right now `createIntent` reads the `web_page_url` resource and passes it twice, together with several empty strings and `false`, into `AppConfig.isNativeFlow`. When that returns true, it builds the browser intent with `postData = buildSignature()`. Otherwise it builds a plain browser intent. The argument shape suggests the call is really a generic string comparison. It lives under a config object with a misleading name, which makes the launcher hard to read. I'm moving the call to `StringMatcher.matches` in `app.settings` and replacing the `AppConfig` import with it. I keep the argument list exactly as it is, because the empty-string and flag positions likely carry meaning I don't want to disturb.

The helper itself lives in another file. I still need to confirm that its semantics are identical to the old check and that nothing else in the project still calls `AppConfig.isNativeFlow`. A test should pin down both branches: with a matching URL the intent carries the signature post data, and with a non-matching URL it does not.